The album picker model, TMPostSelectListModel, still reads its view ids and failure strings from the AppResources holder. Sibling screens in the same fun module, such as the anchor post list, the submit-result album chooser and the image editor, are being moved onto one shared resource-id holder. This model has to move with them so the module stops depending on two parallel holders. The ids for the new-album button, the exit icon and the album list, plus the two failure messages, should come from the shared holder. What the screen does should not change.

Right now this model finds its views through AppResources.id: new_select_list, exit_add_select_list and select_list_listview. onClick compares against the same two ids. Two error paths build their fallback toast text from AppResources.string: one when the album list fails to load, one when adding to an album fails. The neighbouring models are being moved to ResourceIds17. The anchor model is dropping AppResources, and the submit-result model is leaving the older ResourceIds holder. If this file still imports AppResources, that holder cannot be retired, and the fun module keeps two sources of truth for the same layout ids.

The move is mechanical, but the nested class names in ResourceIds17 don't follow Android's lowercase R convention. Views live under ResourceIds17.Id and layouts under ResourceIds17.Layout2. Strings sit under a nested class called ResourceIds, so the failure messages become ResourceIds17.ResourceIds.tm_fun_get_albums_list_fail and ResourceIds17.ResourceIds.tm_fun_add_album_fail. That naming is unclear to me, but it matches what the anchor model uses for its strings, so I'll follow it and not invent a Strings nested class. I could switch to the generated R directly, and some siblings now import R. But the other models still reference ResourceIds17 for ids, and mixing both here would be inconsistent. So I'll import only ResourceIds17 and drop AppResources.

The behaviour to keep: onClick still sends EVENT_START_CREATE_SELECT_LIST when the new-album control is tapped. The exit branch still builds its callerName args for the stat call. When the server returns a non-empty error message, it still replaces the generic failure text in both error paths. What can break is an id that doesn't exist in ResourceIds17, or one that maps to a different integer than the layout actually inflates. For a wrong integer, findViewById returns null and setOnClickListener throws right at init; an id missing from ResourceIds17 fails at compile time instead. I still need to check that new_select_list, exit_add_select_list and select_list_listview are all present in ResourceIds17.Id. select_list_listview is also used by the submit-result model. I also need to confirm both string keys exist under ResourceIds17.ResourceIds.

Other files still importing AppResources need the same treatment before the holder can go, and I'll grep for them. For testing, I'd open the album picker and check three things: the list, the new-album button and the exit icon all bind; tapping each one fires the right event; and forcing a failed load or add shows the localized fallback text when the server gives no message.